ActivityResultHandler implements an unclear interface, d.a_2<Any>, with a method named a that takes Any and casts it to ActivityResult. It should work as a standard, typed AndroidX activity-result callback, like the sibling result handlers, and compile against the real WebAuthActivity members.

Right now the handler overrides a(result: Any) and casts to ActivityResult first, so any other value throws ClassCastException. It cannot be handed straight to the AndroidX result APIs. The sibling handlers (HomeRedirectCompleteHandler, HomeRedirectCancelHandler, PreferenceResultHandler) are moving to ActivityResultCallback<ActivityResult> with onActivityResult. I'll do the same here, which removes the cast because the type system carries it. The when (kind) dispatch and the owner casts stay as they are.

The WebAuthActivity branch also needs work. It reads forceAppRefresh.value == true and calls repositoryManager.clearAll(). WebAuthActivity probably exposes forceAppRefresh as a plain Boolean and clearAll through sessionStore, so I'll use those. I still need to check that their meaning matches. The comment about `== true` and null no longer fits a non-null Boolean and needs a look. A test should check two things for that kind: when the flag is true, data is cleared and StartActivity is started without the activity finishing; when it is false, the activity finishes.